The wisp particle, and probably the soul and black soul particles too, draws as a flat untextured square that only faces the camera's z axis. No sprite from the particle atlas is ever applied, so the particle keeps its colour, alpha, scale and spin but looks nothing like its intended texture, such as the wisp texture, and turns edge-on as the view rotates. The particle should render as a proper camera-facing billboard with its registered sprite from the particle atlas. It should keep its current lifetime colour, alpha and scale fading, and the rendering tests should show which sprite and texture each particle uses.

Right now GenericParticle extends the plain Particle class. It keeps its own SpriteSet field, set through m_108335_, but never reads it. It also keeps its own scale field, which updateTraits lerps between data.scale1 and data.scale2. Its render method m_5744_ works out the interpolated position relative to the camera, then emits four corners at ±scale in x and y with a fixed z, each with colour, light and nothing else. So there are no texture coordinates and no camera rotation, which is why the sprite never appears and the quad only faces one axis.

The render method suggests fixing it in place by adding UVs from the stored sprite and rotating by the camera. That would copy work the base game already does. I'd rather extend TextureSheetParticle, whose base render handles billboarding, sprite UVs, roll and light. Its quad size field f_107663_ can take the lerped scale directly, so I drop the custom scale field, the unused SpriteSet field and its setter, and the whole m_5744_ override. The colour channels f_107227_ to f_107229_ and the rest of updateTraits and m_5989_ stay as they are, since those fields live on Particle and TextureSheetParticle inherits them.

The base class only knows its sprite once someone assigns it, so the particle provider probably needs to pick one from its SpriteSet when it creates the particle. I still need to check where GenericParticle is built and make sure a sprite is always set. A particle with no sprite would fail at render time. The render type also has to be one that binds the particle atlas; I still need to check what getRenderType currently returns. There is one more difference. The old quad was a square of side 2 * scale, and as far as I know the base class treats its quad size as a half-extent too, but I still need to confirm this so particles don't change size.

The tests should check each particle's sprite and texture line, for example the wisp particle using its wisp texture under the particles atlas. They should also check that the render pass begins QUADS with the particle's sprite before its vertices. The first vertex of the wisp should land near its position, offset by the quad size. Soul and black soul particles should show their own sprites as well.